MainActivity has no test showing that its home screen lists the channels stored in the database or that tapping one starts playback of that channel. A regression in either would go unnoticed. I want a test that seeds a playlist with a few channels, checks that the home screen shows the playlist and its channels in order, and checks that tapping a channel plays it.

The existing MainActivityTest tests cover player handling through the view model's playerHolder, such as a released player being replaced by a fresh one that holds one media item. None of them exercise the home screen. I add a test that writes straight into the Room database through the app graph's open helper. Writing raw SQL keeps the test independent of repository APIs. It inserts one enabled M3U playlist named "Home" and two channels, "News" and "Sport". The URLs point at 127.0.0.1 port 9, so an auto-update or a playback attempt fails fast and never reaches a real host. The raw insert has to supply every non-null column explicitly, so it will break if the schema changes, which is acceptable.

Because the channel list loads asynchronously, the test waits with Screen.settle until "Sport" appears. It then asserts that the exact visible texts are "Home", "News", "Sport", which fixes both the order and that nothing extra is shown. It clicks "Sport" and reads the view model's content. That content should be a NowPlaying whose channel key is "Sport" and whose index is 1, because both channels share position 0 and ordering probably falls back to insertion or name. I still need to confirm that getViewModel and the Screen helpers exist as used.